When a key registration message arrives with the middle name (tag 50011) or common name (tag 50012) field present but with no value inside, parsing fails with a null pointer error. Those fields should be treated as optional. Parsing should go on, and the missing value should be noted in the log.

Today, in `handleTagged`, the 50011 and 50012 cases cast `tagged.getObject(12)` to `AsnUtf8String` and call `toString()` on the result straight away. If `getObject` returns null, the whole handling of the request ends in a NullPointerException. The case just before these, which ends with its own braced block and `break`, probably already guards against this, so the two name fields are the gaps. Catching the exception higher up would hide other faults. Dropping the tags would lose real data. So I check each object for null. If it holds a value, I assign `middleName` or `commonName` as before. If not, I leave the field untouched and log "Parameter is null."

Each case needs a local variable, so I wrap both in braces to keep the scopes apart. I still need to look at what the two fields default to, and at whether callers can cope with them staying unset. Tests should cover three things: a tagged 50011 or 50012 whose inner object is null parses without throwing and leaves the field unset; a present value is still read correctly; and unknown tags still go to `super.handleTagged`.